Code that reads a fragment's or activity's view binding still calls the Java-style getter getViewBinding(), while most of the codebase now uses Kotlin property access. The tab colour animation listener should read the binding the same way so call sites stay consistent.

In TabColorAnimationListener's update callback, I cast owner.getViewBinding() to FragmentTabCalendarBinding twice. The first cast sets the frameLayout background from the evaluator's colour at the current tabProgress. The second sets the elevation from getDensity(owner.session) times 4, scaled by 1 − tabProgress or by tabProgress depending on reversed. Other places, such as CalendarSettingDelay, ViewTaskRunnable and the course fragments, are being moved to the viewBinding property. That means this listener should read owner.viewBinding too, so it matches them. Probably the base class exposes the binding as a Kotlin property, but I still need to check that.

The colour math, the elevation formula and the cast stay the same. Only how the binding is read changes, so behaviour shouldn't shift. I'll keep the two separate property reads and not pull them into a local, to keep this edit as small as possible. A test should confirm that the background colour and elevation at the start and end progress, forward and reversed, come out the same as before.